The counting operator (ReplayObservable, which emits how many items its source produced) still refers to placeholder types such as ActionObservable2, CountFlowable and unnamed Single/Disposable/FuseToFlowable. These do not match the RxJava 2 library the rest of the code is moving to. Point this class at the real io.reactivex types so it compiles and interoperates consistently with the migrated callers.

Today the class extends Single<Long>, implements FuseToFlowable, subscribes its source with a CountSubscriber in subscribeActual, and returns a new CountFlowable from toPublisher() typed as ActionObservable2<Long>. All of those names resolve to the unnamed package and sit in the same package as this class, so no imports exist. The @Override comments also label the origins as unnamed.Single, unnamed.FuseToFlowable and unnamed.Disposable. Callers such as BleMarketData, LinkCardRepository and other classes are switching to io.reactivex types like Observable, Single, Disposable and CompositeDisposable. So this class has to speak the same types or it will not type-check against them.

I'll add imports for io.reactivex.Single, SingleObserver, Observable, the fuseable FuseToFlowable, Disposable, org.reactivestreams.Subscription, and FlowableCount. Then I'll make toPublisher() return Observable<Long> built from FlowableCount, and fix the @Override comments to name the real interfaces. The subscriber body stays as it is: dispose() cancels upstream and marks the subscription CANCELLED, and isDisposed() checks for that marker. I still need to check that FlowableCount accepts this source type and that SubscriptionHelper resolves. A test should pin down that the single emits the item count on completion, passes errors through, and reports isDisposed after dispose.